The ad config loader takes a SelectableItem, but it only works when that item is really an AppPreferencesStore. Any other item fails at runtime with a ClassCastException. The loader's parameter should say plainly that it needs the preference store, so callers pass the right object and the compiler rejects wrong ones.

Right now loadAdConfig accepts a SelectableItem, null-checks it, and then casts it to AppPreferencesStore to read getSharePrefs(). The comment in the code admits the cast throws when the argument is anything else. So the real requirement is hidden, and the compiler lets callers pass the wrong type. Callers such as the keyboard view model's getKeyboardModel, FragmentLambda's mustGetSource, and GiftView's lazy store are all moving to AppPreferencesStore. That makes it possible to narrow the parameter here as well and drop the SelectableItem import.

I'm narrowing the signature rather than adding a runtime instanceof check. A check would only swap one failure for another, while the type moves the error to compile time. The cast becomes redundant but harmless, and I can drop it later. The parameter name selectableItem stays for now, though it is probably worth renaming. Any remaining callers still passing a SelectableItem have to be checked, because they will stop compiling. A test should confirm that an AppPreferencesStore built from a context yields an AdConfig read from its shared preferences.